Removing a message from the observable message list has two problems. Subscribers are not told about the change, so views keep showing the removed message. Also, two messages created at the same time of day on different days share a presenter slot and clobber each other. Removals should notify subscribers, and each message should get its own presenter.

Right now `remove` drops the message from `messages` and its presenter from `presenters`, but it never emits on `onUpdate`. So anything observing the list only sees the removal on the next unrelated update. The presenter key comes from `keyFor`, which takes `createdAt.getTime()` modulo `DAY_MILLIS` and wraps it in `Math.abs`. That is the time of day, so messages from different days at the same millisecond of the day collide in the `LongSparseArray`. One then gets the other's presenter, or removing one evicts the other's presenter.

I'll emit `onUpdate.onNext(messages)` inside the successful-remove branch only, so a no-op remove stays silent. For the key I'll use the full epoch milliseconds and delete `DAY_MILLIS` along with the comment about time of day. Exact-millisecond duplicates can still collide, but that is far rarer. I should still check whether other code relies on the old key range. Tests should cover three things: a successful remove notifies subscribers, a missing message does not, and same-time-of-day messages on different days keep separate presenters.